The comment list's avatar loading goes through calls like `gz.b(...).a(...).a(0.1f)`, which are hard to read and maintain. Other adapters across the app use the same pattern. Each avatar should be loaded through the image library's readable, named API. It should keep the same behaviour: the small-size URL, a low-resolution thumbnail first, the default icon while loading and when there is no URL, and the default head image when loading fails.

Today `bindComment` loads the commenter's avatar into `commentHeadIv` with a chain of one-letter calls on `gz` and `oq`. Going by the matching calls elsewhere, `gz.b(context)` acquires the request manager and `.a(url)` loads `buildSmallUrl(avatar)`. `.a(0.1f)` asks for a 0.1 thumbnail, and the options object sets three drawables. `b` is `icon_default`, `d` is `ic_head_default`, `c` is `icon_default` again. The final `.a(view)` is the target. Nobody can tell at a glance which drawable covers loading, error or a null URL. The names are also unclear in meaning, so anyone touching this has to guess.

I'll write the same chain with `Glide.with(...).load(...).thumbnail(0.1f).apply(RequestOptions)...into(...)`. On the options I'll use `placeholder(icon_default)`, `error(ic_head_default)` and `fallback(icon_default)`. This follows the mapping used in the accept-order rank adapter, whose comment spells out placeholder, fallback and error. That adapter also pairs `ic_head_default` with `error`.

I'll keep the `with(...)` block shape rather than restructure it, so the change is only about naming. The empty-string default for a missing avatar stays. `fallback` may only fire for a null model, so an empty URL probably still ends up in error or placeholder handling; I'm not changing that here. The same rewrite has to happen in the other adapters and activities that use these calls.

A test should check that the image view gets the placeholder while loading and the head default on failure.